On the patrol trace screen, the task list only ever shows today's rounds. Tapping another day in the calendar neither loads that day's rows nor reflects rounds already confirmed for it. Opening a round then always passes today's date, not the one picked. The list should follow the selected day and show its finished state, and the detail screen should get that day's date.

The trace screen holds a `gv_calendar` GridView and an `lv_task` ListView. In the existing test, a tap on a task row starts `ActTaskList` with a "date" extra equal to `day(0)`, so the date passed along is today's. Selecting a calendar cell probably does not reload the task list for that date, and the list probably carries no per-day completion state, so confirmed rounds never show on past days. I need the calendar click handler to refetch tasks for the chosen `getFullDateTxt()`, mark rounds done from the confirm data, and use the selected date when starting the next screen.

The test should confirm rounds on `day(-3)` through `/CheckPoint/CheckPointConfirm`, then click the calendar cell at `pad + 3`. It waits until the list shows two rows with the finished marker (`finishShown`), and checks that the row click passes `day(-3)` while timeNode "14:00" and id "3" are unchanged. I count rows with `tasks.getCount()` instead of the adapter's count, because it reads the view's own item count and returns 0 rather than failing while no adapter is set yet. A rapid re-selection could let a stale response overwrite the list, so the handler should probably ignore results for a date that is no longer selected.